The direction and value accessors in QuadraticWindCoefficientImpl cast every element from getItems() to QuadraticWindCoefficientItem by hand. This adds noise and raw-type warnings. The item list should carry its element type so callers get typed items directly. The behaviour of the accessors should stay the same.

Today setDirection, getDirection, setValue and getValue each fetch getItems().get(idir) and cast it to QuadraticWindCoefficientItem. The cast is needed because getItems() probably returns a raw or loosely typed list, likely declared in DirectionalCoefficientImpl or the generated model interface. Once getItems() is declared to return a list of QuadraticWindCoefficientItem, whether through a generic parameter on the parent or an override with a narrower return type, the compiler knows the element type and the casts become redundant. I prefer fixing the declared type over suppressing warnings, because that way the type check happens at the source and not at each call site.

The parent class and any sibling subclasses probably also need adjusting so that getItems() is typed consistently. That part still needs a look. Indexing behaviour stays the same: an out-of-range idir still throws from get. A test should set and read back a direction and a per-dof value for a given index, to confirm the round trip is unchanged.